In the three-level study-log dialog, clicking a non-section row (for example a knowledge item) overwrites the remembered node. When the knowledge list for a section then arrives, it can be attached under the wrong row. Knowledge items loaded for a section should always be added under the section that was clicked. Each loaded item should also know its position among its siblings and how many siblings it has, so rows can be rendered according to where they sit in the list.

Right now the tree node click listener sets mLastNode on every click, whatever the holder type. Only a click on a SectionNodeBinder.SectionNodeViewHolder, on a node that has never been expanded and has no children, triggers mOnClickListener to fetch data. The async result comes back through upDateData(knowledgeListBeans, sectionId), which appends children to mLastNode. If the user taps another kind of row while the request is in flight, or at any time between, mLastNode no longer points at the section, and the knowledge nodes land in the wrong place. The fix is to assign mLastNode only inside the section branch. That keeps it tied to the last section click, which is the only kind of click that can ask for data. I could use sectionId to look up the right node instead, but that needs a tree search. Narrowing the assignment is the smallest change. A second section click before the first response still retargets mLastNode, and that case stays as it is.

For the sibling info, I replace the for-each loop with an indexed loop and call setBrotherIndex(i) and setBrotherSize(size) on each KnowledgeListBean before wrapping it in a TreeNode. Those setters probably need to exist on the bean, which I still need to check. The knowledge binder probably reads these values to style first and last rows. A test should check two things: a chapter or knowledge click followed by upDateData still attaches children to the section, and the indices run from 0 to size-1 with a consistent size.